The reader module's settings object no longer builds against the shared key-value store: every reader preference (preload count, auto-add-to-shelf thresholds, TTS voice and speed, ad counters and so on) is declared through a helper the store does not appear to offer. Code that reads these settings also uses names that do not exist. I want the reader settings to compile and behave as before, with the same defaults and the same storage keys, so values users have already saved, including their chosen listening voice, survive the update.

Every property in ReaderKv is a delegate built with createItem(key, default). The KvStore helper these objects are meant to use is probably createKv, so each declaration fails to resolve. I should confirm that createKv exists on KvStore with the same (key, default) shape and covers Int, Long, Float, Boolean and String. The fix inside ReaderKv is to switch each delegate to createKv and leave every key string and default value as it is. I could add a createItem alias to KvStore instead, but that keeps two names for one thing in a shared base that other stores probably use, so I'll rename the calls here.

Keys are the edge case that matters most. ttsVoiceId is stored under "ttsTimbre", not under its own name. If I "tidied" that key to match the property, every user would lose their saved voice and VoicePresenter.selectDefaultVoice would fall back to the first entry in the list. The key stays "ttsTimbre". The defaults also stay the same: 1 preloaded chapter, 180 for autoAddShelfTime, 3 chapters, speed 1.0F, and autoplay true.

The callers need to match the property API. MenuTtsTimbreDialogComp assigns ReaderKv.ttsTimbre, VoicePresenter uses getTtsTimbre/setTtsTimbre/setTtsVoiceTitle, and ReadBehaviourManager compares against autoAddShelfChapterNum2 and autoAddShelfTime2. All of these become plain property access on ttsVoiceId, ttsVoiceTitle, autoAddShelfChapterNum and autoAddShelfTime. Other references elsewhere in the project still need a search. A test should check that each property returns its default when nothing is stored, that a write and then a read round-trip for each type, and that a value written under the raw key "ttsTimbre" comes back through ttsVoiceId.